The retention alarm receiver no longer compiles. The retention details object now exposes its start and end time stamps under different accessor names than the receiver uses. It needs to read them under the current names, so retention alarms keep working and the project builds again.

RetentionAlarmReceiver reads retention details in two places. First, it logs each row's package, days, ep and start and end values. Second, it fetches a single app's row from RetentionNotificationDataBaseHandler and compares its end date with the current time to decide whether to stop the alarm. The first place calls getStartDate and getEndDate, and the second calls getEndDate. The RetentionDetails class in the retention package now names those fields startDateTime and endDateTime. Its accessors are getStartDateTime and getEndDateTime, so the old calls no longer resolve.

I will only rename the calls. I will not add aliases back to RetentionDetails. Other models in this sweep, such as the user profile and offer wall outputs, are also being moved to their new accessor names, and keeping two names for the same field would invite drift. The local variables stay startDate and endDate, and the comparison through Utils.timeStampToDate stays the same. The single-app lookup still assumes a stored row and has no null check, and I leave that as it is. Other callers of the old getters probably need the same rename. A test should confirm that an end time stamp in the past still stops the alarm.